When the token endpoint answers the authorization-code exchange without a refresh token, sign-in never finishes properly. The user returns from the browser and the app does not report a failure, so they are left waiting on a sign-in that goes nowhere. Servers are not required to send a refresh token, so this can happen in practice. The wanted outcome is that a token response missing any required field ends the sign-in cleanly in the unauthorized state with the default error, like other token failures. This lets the UI show an error and the user can retry.

In `AccountViewModel`, the token-request callback builds an `AccessToken` by running `checkNotNull` on the access token, expiration time, token type, scope and refresh token. The comment there admits that a missing field throws `IllegalStateException` inside the callback. Nothing catches that exception. `accessTokenChannel` is never updated and `setAuthState` is never called, so `authState` stays where it was. The failure branch has its own problem: it passes `ex` to `Reason.DefaultError` rather than the callback's `exception`. It needs to be fixed in the same pass.

I'll wrap the construction in a try and catch the `IllegalStateException`. On failure I reset `accessTokenChannel` to null and set `AuthState.Unauthorized(Reason.DefaultError())`, which mirrors the existing error branch. The other route the code suggests is to make the refresh token optional. That would mean changing `AccessToken` and everything that later calls `refreshToken` on it. That is a wider change and probably needs a look at the refresh path before I commit to it. Keeping the strict check but turning it into a reported error is the smallest fix that ends the hang.

The test has to drive the real callback path without a live token exchange. I'll subclass `AuthorizationService` and override `performTokenRequest` so it calls the callback synchronously with a `TokenResponse`. That response has a Bearer type, an access token, an expiry of 3600 seconds and scope "r4s", but no refresh token. Every other field is present, so only the refresh-token check can fail. A stub `UserRepository` returns `flowOf(null)` so profile lookup doesn't interfere. The account repository and account client come from the real module factories, and the `EnvConfig` points at the mock server.

I'll then build an `AuthorizationRequest` against that server's auth and token paths. From it I build an `AuthorizationResponse` carrying a code, and feed it to `handleWebAuthResult` as an `ActivityResult` with `RESULT_OK`. I collect every `authState` emission with `observeForever`. With `idleMainLooperUntil` and a 10_000 bound, I assert that some emission is `Unauthorized` whose reason is `Reason.DefaultError`. I check any emission rather than the last one, so intermediate states can't make the test flaky. The file needs new imports for the AppAuth types and `assertTrue`.